The content data manager's bookkeeping for playlist loading breaks under concurrent callers and after failures. If thumbnails are requested while a playlist fetch is finishing, they can be skipped entirely. A failed or thrown fetch leaves the manager believing the playlist is loaded (and, on an exception, still loading), so later calls never retry. Separately, reporting a playing-content id that isn't in the playlist sets the playing index to an invalid value. I want thumbnails to load exactly once whenever requested, failed loads to be retryable, and unknown ids to leave the playing state untouched.

Today `loadPlaylistData` coordinates through four plain fields: `playlistLoadInProgress`, `didLoadPlaylistData`, `didLoadThumbnails` and `shouldLoadThumbnails`. A caller that arrives while a fetch is running checks `playlistLoadInProgress` and, if true, sets `shouldLoadThumbnails` so the running fetch's success branch loads thumbnails afterwards. That success branch clears `playlistLoadInProgress`, then publishes `contentData`, then reads `shouldLoadThumbnails`. These steps run on the coroutine while the caller runs on some other thread, with nothing ordering them. A caller can see the flag still true and set `shouldLoadThumbnails` just after the success branch has already read it, and thumbnails are then never loaded. A caller can also see the flag already false but find `contentData.value` still null, and it ends in the "want to load thumbnails but no data" error path.

The invariant spans several fields, so atomics on each flag would not help: I need "check in-progress and record the request" on one side and "publish data, clear in-progress, read the request" on the other to be mutually exclusive. I'll add a dedicated `stateLock` rather than reuse `thumbnailsLock`, which belongs to thumbnail updates. Keeping them apart avoids coupling unrelated state, but the already-loaded branch will call `loadThumbnails` while holding `stateLock`, so I still need to check that `loadThumbnails` takes only `thumbnailsLock` and cannot re-enter `stateLock`. Whether `PlatformLock` is reentrant also needs a look. In the success branch I'll set `contentData` and clear `playlistLoadInProgress` together under the lock, capture `shouldLoadThumbnails` into a local, and call `loadThumbnails` after releasing the lock. Putting data publication inside the critical section guarantees that any caller that sees the load as finished also sees non-null data. The initial flag assignments before launching the fetch will go under the lock too. `didLoadThumbnails = true` in the already-loaded branch is set just before the locked block.

Failure handling is the second problem. The `AvResult.Failure` branch clears `playlistLoadInProgress` but leaves `didLoadPlaylistData` true, so every later call takes the already-loaded path with no data. The `catch` block resets nothing at all, so the manager stays "in progress" forever and later thumbnail requests pile up into `shouldLoadThumbnails` with no fetch to honour them. Both paths should clear `playlistLoadInProgress` and `didLoadPlaylistData` under the lock so the next call fetches again. `didLoadThumbnails` stays as it is, which probably should be revisited separately.

In `onPlayingContentChanged`, `indexOfFirst` returns -1 for an unknown id and that value currently lands in `playingContentIndex`, and the id is recorded as well. Because a recorded id makes index-based updates ignored, a bad id would pin the position to -1. I'll log a warning and return early, leaving both values unchanged.

Tests should pin down several cases. First, a thumbnail request made while the fetch is completing results in exactly one `loadThumbnails` call with non-null data. This is best forced with a controllable fetch and a second thread. Next, after an `AvResult.Failure`, a following `loadPlaylistData` starts a new fetch. The same should hold after the fetch throws. Finally, an unknown id passed to `onPlayingContentChanged` leaves the previous index and id in place.